When the app crashes and the exception's top stack frame has no source file name, as happens with native or generated code, the crash handler should still write a complete crash report. It should also still exit with status 1. Today the test only covers an ordinary exception thrown from Kotlin code, so a crash from such a frame is not pinned down. That gap matters because losing the report exactly when the crash comes from unusual code leaves nothing to diagnose. The wanted report for this case gives the class name and an empty file name field, followed by the line number and the message.

The existing test, anUncaughtExceptionLeavesTheCrashReport, installs a SecurityManager that records exit codes and throws on exit. It then calls the default uncaught exception handler with an IllegalStateException("boom"), restores the manager and asserts that there was a single exit with status 1. Finally it reads AppDirectories.crashLogFile and checks fields such as ApplicationId, SdkInt, TypeInfo and Message. All of that works only for one exception. A top frame whose fileName is null probably hits a path in the report writer that assumes a file name exists, and that could throw inside the handler or leave out fields.

Rather than copy the SecurityManager setup, I'll pull it into a local function, crash(e), that runs the handler, asserts the exit list is exactly listOf(1), and returns the report text. The first case calls it with the original exception and keeps its assertions unchanged. The second case builds an IllegalStateException("native") whose stack trace is a single StackTraceElement("Native", "run", null, -2). The -2 is the line number used for native methods.

The test should pin the exact block "ClassName:Native\nFileName:\nLineNumber:-2\nMessage:native". That shows the null file name comes out as an empty field instead of "null" or a crash, and that the field order is kept. The handler code that formats the top frame probably needs a null guard. I still need to check whether it reads fileName anywhere else.